When the query agent classifies a message as plain chat, the model's reply is dropped. Nothing is pushed to the session, and callers of the query method never receive the reply text. Chat replies should appear in the conversation stream, and the reply should come back in the returned result for both chat and answer cases.

Right now the method reads the "reply" field from chatRet only inside the "answer" branch, where it also pushes it to the session context through pushMessage with FlowCacheData.getContext(chatSessionId). The "chat" branch only sets statusCode to QueryStatus.Chat and does nothing with the reply, so a conversational answer is never shown. The QueryResult built at the end carries scriptCode, jsonData and statusCode but no text, so callers can't recover it either.

I'll hoist the reply lookup above the type checks so it is in scope for the whole method. Then the chat branch can push it the same way the answer branch does, and the builder can take it as responseText. For other types reply may be null, which is probably acceptable for responseText, but the builder field and its consumers still need a check. A test should confirm that chat and answer both push the message and return the reply in responseText.